The Apollo API types in these GraphQL marshaller and mapper classes are imported under one-letter aliases such as `u`, `q` and `n`. That makes signatures like `u.ListItemWriter` hard to read and search for. Signatures should use the real type names, with no change in behaviour.

Right now `CouponListQueryCouponListMarshallerClosure1x1` imports `ResponseWriter` under the alias `u`. Both its function-type supertype and its `invoke` parameter then say `u.ListItemWriter`. The same pattern runs through the sibling classes: `ResponseReader` as `q` and `ResponseFieldMapper` as `n`. Nobody reading `n<CouponListQuery.Data>` can tell what it is without checking the imports, and a search for `ResponseReader.ListItemReader` misses these uses.

The fix is to drop the `as` alias and use the plain imported name, so the signatures read `ResponseWriter.ListItemWriter`. I could instead import the nested `ListItemWriter` directly, but qualifying through `ResponseWriter` keeps it clear which Apollo interface the type belongs to, and it matches how the sibling files spell it.

The type is the same, so the override still matches and the null-list behaviour stays as it is. The other closures and mappers in this package need the same treatment, and it is probably worth searching for any remaining aliased imports. A compile is the real check here. A marshalling test over a null list, a list with null items and a normal list should pass unchanged.